The composable screens in this module are hard to read. The composer each one opens is typed as the unclear `k44`, and every restart lambda calls an equally unclear `r2b.i` on its changed flags. A reader cannot tell that the first is the composer implementation. They also cannot tell that the second is the runtime's recompose-scope helper that adjusts changed flags on restart. We want both references to use descriptive names: the composer as `ComposerImplementation`, and the flag helper as `updateChangedFlags` in `RecomposeScopeImplKt` from `androidx.compose.runtime`. This should hold across all composable files, so the restart logic reads clearly. Behaviour must stay exactly the same.

Each composable here, such as `AccessibilityScreen` and `DarkModeDetails`, starts a restart group through `composer.q(...)` with a fixed key. It stores the result in a local typed `k44`, and the rest of the body uses that local. Each matching restart function reruns the composable with the captured arguments and `defaults`. It passes `r2b.i($changed | 1)` as the new changed value and returns `l2b.a`. The logic is fine. The names are what hides it: nothing about `k44` or `r2b.i` tells a maintainer what role they play.

The fix is a rename, not a rewrite. The local's type becomes `ComposerImplementation`. The flag call becomes `RecomposeScopeImplKt.updateChangedFlags`, imported from `androidx.compose.runtime` instead of the `unnamed` package. I keep everything else as it is: the group keys, the dirty-bit arithmetic, the `| 1` on the changed value, and the handling of `defaults`. Changing any of those would mix a behaviour change into what should be a readability pass.

The rename must be applied everywhere at once. The other composable files, including `ForcedUpdateDialogKt`, `AreaStatisticViewKt`, `MyPropertyScreenKt`, `SavedPropertiesUserListingEventsRouterKt` and `FindAgentBannerKt`, import the same two symbols. If I rename the class and the helper but miss one file's import, that file stops compiling. So I need to search the whole project for remaining `k44` and `r2b` references and update each one. I also need to confirm that the `ComposerImplementation` class in `unnamed` and the `updateChangedFlags` method in `RecomposeScopeImplKt` exist under exactly those names.

Since nothing observable should change, compilation is the main check. Beyond that, a test should pin the restart behaviour: when a scope reruns, it passes the same arguments and `defaults`, and the changed value it passes is what `updateChangedFlags` returns for the original value with bit 0 set. It is also worth confirming that an omitted modifier still resolves the same way on a rerun as on the first composition.